EncryptionInitTask, which fetches a set's server private key and key file from the agent and stores both, no longer fits the rest of the server. The agent protocol helper now uses a different request and response vocabulary. The set encryption classes no longer live as nested classes of BlockBuffer; they now have their own encryption package. As a result, this task is out of step with the code it calls. It needs to perform the same exchange and store the same data against the current API, so that encryption can still be initialised for a set.

Today the task opens an AgentProtocol on the agent socket. It frames its request with beginRequest/endRequest, reads the reply with readResponse and fills its byte arrays with readBytes. It then stores the key file through BlockBuffer.EncryptionHelper and the private key through BlockBuffer.SetKeyEncryptionInit. The other callers I am touching already use the newer names. NetConsumer calls reset, send and size. MySQLBackupWorker calls reset, send and readFully. WorkerServerClientImpl imports SetKeyEncryptionInit from the encryption package and calls setData and storeKey. This task is one of the places still using the old names.

The fix is a mechanical port with no change in wire behaviour. I replace beginRequest with reset and endRequest with send. readResponse becomes receive, and readBytes becomes readFully. I keep the same request code 3790071536L, the same check for 3790071537L, and the same length checks before each array is allocated. EncryptionHelper now comes from the encryption package. It keeps a set-taking constructor, setData and storeKeyFile, which now writes the key file to a temporary file and moves it over set.key. SetKeyEncryptionInit is likewise imported directly and still uses setData and storeKey. I considered leaving thin forwarding methods with the old names on the protocol class, but the other call sites are moving to the new names, so a second vocabulary would only linger.

What I need to confirm is that readFully really blocks until the array is full, as readBytes presumably did. A short read here would quietly corrupt the stored key. I also need to check that receive does what readResponse did before the first readLong. A test should drive a fake agent that returns the expected code, a private key and a key file. It should then assert that set.key and the stored server key match those bytes exactly, and that a wrong reply code or an invalid length still raises an IOException.